The flat JSON parser for SolicitedUiEvent creates its builder as a nested `SolicitedUiEvent.Builder`, but this event's builder is a standalone class in `ru.yandex.se.log`. The reference should name the real builder so the parsers build, and flat-form solicited UI events can be deserialized again.

Right now `parse` creates `new SolicitedUiEvent.Builder()`. That needs `SolicitedUiEvent` to have a member class called `Builder`. For this event, the builder probably lives as its own top-level class, `SolicitedUiEvent$Builder`, in `ru.yandex.se.log`, like many other event builders there. The `$` in the name is unusual, but it is the name the class has. So the nested reference probably does not resolve. The fix is to import `ru.yandex.se.log.SolicitedUiEvent$Builder` and construct that class. The rest of the flat parsing stays as it is, including building user, application, version tags, time context and tags with null or zero parts when keys are missing.

I could add a nested `Builder` to `SolicitedUiEvent` instead. I won't, because other code already uses the `$Builder` classes, and two builders for one event would drift apart. The nested `SolicitedUiEventJsonParserHelper` and `SolicitedUiEventGenerator` need the same switch. The `$Builder` subclasses also need to extend the nested `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`. A test should parse a flat JSON event, both complete and with missing keys, and check that a `SolicitedUiEvent` comes back with the expected fields.